The video player controller carries a redundant local in the code that resolves the playback URL: the address is built into one variable, then copied into a second final one just so the posted Runnable can use it. Clean this up, and similar clutter in the other player controllers, so the code reads plainly and behaves the same.

Right now the background thread declares newPath and fills it in one of two ways. When url is null it uses downloadURLForPath(filePath) and also sets mIsFileExist from getFileDetails. Otherwise it uses downloadURLForURL(url). It then copies the result into final String videoUrl only so the anonymous Runnable posted to mVideoHolder can capture it. That copy exists purely to satisfy the old rule that captured locals must be declared final. If the project builds at a Java 8 or later language level, which I still need to confirm, an effectively final local is enough.

So I declare videoUrl once with no initializer and assign it exactly once in each branch. That keeps it definitely assigned and effectively final, so the Runnable can read it directly. If either download call throws, control leaves through the existing catch before the post, as it does today. The mIsFileExist assignment and the posted work stay the same. The same cleanup fits PlayVideoController's _fileUrl copy and the redundant casts in PlayAudioController. Nothing should change in behaviour. A check should confirm the file compiles and that a video still starts for both the path case and the direct URL case.